The reorder and parcel point history pagers each use a different pager base with different hook names. Both should sit on one shared base pager fragment with a single, consistent set of hooks. The shared base's adapter accessor should not be confused with its private backing field.

Right now the base pager fragment builds its adapter lazily from createViewPagerAdapter() into a private property called viewPagerAdapter, and exposes it through the open getViewPagerAdapter(). The reorder fragment is moving onto this base. It will call getViewPagerAdapter().count and createView(...) when styling tabs, and the parcel point history fragment will implement getViewPager, getTabLayout and createViewPagerAdapter. With that many call sites, a field that reads exactly like the accessor's property-style name invites someone to reach for the field directly and skip an override of getViewPagerAdapter(). I am renaming the field to pagerAdapter and leaving the accessor alone, because subclasses already depend on that name.

The lazy behaviour stays the same: the adapter is created once, on first access. A subclass that overrides getViewPagerAdapter() still bypasses the lazy instance, as before. A test should check that repeated getViewPagerAdapter() calls return the same instance and call createViewPagerAdapter() only once.